The menu screen's setup and profile-loading code carries leftover noise: explicit casts on findViewById results, a redundant cast on the toolbar, a magic number 1 for the HTTP method, and a pointless re-cast of the response string. It should read cleanly without any change in behavior.

In onCreate of Menu_Ac, the toolbar and the USD TextView are fetched with explicit casts. The toolbar is then cast to Toolbar a second time when it goes to setSupportActionBar. With the generic findViewById these casts add nothing, and the neighbouring lookups for coinText and referText already go without them. loadProfile builds its StringRequest with a bare 1 as the method. That means POST, but a reader only knows it by remembering Volley's constants. The onResponse callback also takes a String named result and copies it into a cast String named response.

I'm dropping the casts, passing Request.Method.POST, and naming the callback parameter response directly so the body can stay as it is. That is less churn than renaming every use inside the body. The sibling activities are getting the same method-constant and naming cleanup. The toolbar field probably needs to be declared as Toolbar for the call without a cast to compile, so I'll check that. There is no behavior to test beyond confirming that the profile request still goes out as POST and the screen inflates as before.